When the no-network error page is shown in no-network mode, it stays blank. It should show the no-network illustration, plus a title and message taken from remote config, falling back to the bundled network-error strings. Without that, offline users get no explanation.

Right now showInNoNetworkMode on PageNoNetworkError fetches the FirebaseRemoteConfig instance and then does nothing with it. Whatever the illustration, title and message views held before stays on screen. If the page was last used in another mode, that leftover content could be wrong, and it might be empty. showInTimeoutMode sits next to it and probably already fills these same views, so I'll do the same here for symmetry. I'll set illustrationIv to no_network_illustration. I'll set titleTv and messageTv from remoteConfig.getString with REMOTE_NETWORK_ERROR_TITLE and REMOTE_NETWORK_ERROR_MESSAGE as keys, falling back to network_error_title_txt and network_error_msg_txt. That way the copy can be changed remotely but still shows when no remote value exists. This relies on a getString overload that takes a default, and I still need to confirm it exists where the constants are defined.

I'm using findViewById on the inflated view with non-null assertions. A missing id then fails loudly instead of leaving the page silently blank. A test should hang on this page and check the three views after showInNoNetworkMode. Because App's onCreate needs a FirebaseApp, that test probably has to run under BaseApplication so the remote config defaults are used.